The second parameter of `LiveReviewCombiner.apply` is named `t2`. The name says nothing about what it holds, and it makes the status and data check harder to read. Give it a descriptive name so the combiner's intent is obvious to readers. Behaviour stays exactly as it is.

`apply` combines an ignored string with a `LiveReviewNetData`. It builds an empty `ArrayList<LiveReviewItemBean>` and fills it from `source.toReviewItems(t2.data!!)` only when `t2.status == 200` and `t2.data?.isNullOrEmpty() == false`. The generic `t2` is probably left over from the `BiFunction` signature. It hides that this argument is the network response, so I'm renaming it to `netData`. The first parameter is already called `ignored`, which matches that style.

This is a pure rename. The condition, the `!!`, and the comment explaining why `!!` can't see null all stay the same. Only the references change. Kotlin warns when an override's parameter names differ from the supertype's. `BiFunction` is a Java interface, though, so that check probably doesn't apply here. Any named-argument callers in other files would need a look, but callers normally go through the `BiFunction` interface. Existing tests of the combiner should pass unchanged. Useful ones to keep are a non-200 status, null or empty data, and status 200 with data, to confirm results are identical.